The question list adapter keeps its questions in a field called mFlowerData and its inflater in mInflaterCatalogListItems. Neither name says what it holds. The adapter shows a user's submitted questions, their review status and a cancel button, and has nothing to do with flowers or a catalog. Anyone reading or changing the cancel or detail-screen logic has to work out what these fields are first. The fields should be renamed so the code says what it does, with no change in behaviour. That includes the shared list reference, the cancel removal and the extras passed to the detail screen.

Right now Adapter_qn_ans stores the caller's ArrayList<QuestionInfo> in mFlowerData and a LayoutInflater in mInflaterCatalogListItems. Every part of the adapter reads from that list. getCount and getItem use it, the status branch in getView uses it ("0" in review, "1" answered with cancel hidden, "-2" cancelled by admin, "-1" cancelled by user), the cancel handler reads the question id and then removes the row, and the click handler builds the Intent extras for Activity_qn_detail from it. None of that has to do with flowers or a catalog, so the names mislead. They are probably left over from a template adapter.

I'll rename the list field to questions and the inflater to mInflater. I prefer a plain rename to pulling out a local or a helper such as getQuestion(position), even though the code invites one because it calls mFlowerData.get(position) over and over. The goal here is readability with no change in behaviour. Adding a helper would make this more than a rename and give reviewers more to check. The view-local ViewCatalogListItems name also carries the catalog leftover. I'll leave it for now, since the fields are what get shared across methods and anonymous listeners.

Behaviour has to stay the same in a few places. The constructor assigns the caller's list by reference, and the comment there says the removal in the cancel handler also shrinks the caller's list. After the rename it must still be a plain assignment to questions, not a copy. The field initializer creating an empty ArrayList stays, even though the constructor overwrites it. In the cancel path the order matters. qnID is read from questions.get(position) before questions.remove(position), because remove shifts later items down, and GetAllOrder depends on qnID being set before execute. The rename must not reorder those statements. The notifyDataSetChanged call after execute also stays where it is. The detail Intent keys stay exactly as they are ("qnID", "Qn", "name", "status", "date", "adress"), including the misspelt "adress" and the use of getNdate rather than getDate for "date". Activity_qn_detail probably reads those keys, so touching them is out of scope.

Both fields are private, so nothing outside the class can reference them. The anonymous OnClickListener classes read them through the enclosing instance, and they are inside the file. I'll still search the file for any leftover mFlowerData or mInflaterCatalogListItems, including inside GetAllOrder, which may touch the list in its post-execute handling. That part still needs a look. Adapter_all_jyotish uses the same two field names for its JyotishInfo list and inflater. I'll rename those in the same pass to jyotishList and mInflater so the two adapters read the same way, with its "pid", "pimage" and "pname" extras left unchanged.

Edge cases are the same as before because logic is untouched. The cancel listener captures the position from getView, so a stale position after a removal could still misbehave. If the server cancel fails, the row is not restored, which the existing comment already states. I won't change either in a rename.

For tests, a compile is the main guard against a missed reference. A small adapter test should also check three things. The list passed to the constructor is the one getCount and getItem report on. Cancelling at a position removes that item from the caller's own list and takes qnID from the removed item, not its neighbour. A status of "1" hides the cancel button, while "0" shows it again on a recycled row.